The curtas tab only shows the first 30 curtas of an opened genre, and scrolling further never brings in more. Switching quickly between chips can also leave the wrong genre's list on screen when an earlier, slower request finishes last. The list should keep loading further pages as the user nears the end, and should always show the most recently chosen filter.

Today `ShortsListViewModel.loadPage` starts a bare `viewModelScope.launch` and never records it. `pageJob` is declared but never assigned. Two filter selections in a row therefore run side by side, and whichever finishes last writes the list. Nothing public requests a page after the first. The new search screen needs a way to ask for the next one when the grid's last visible item comes within a few of the total count.

I add a guarded entry point that calls `loadPage(reset = false)` only under four conditions. A folder must be open, `endReached` must be false, and neither `listLoading` nor `loadingMore` may be set. Repeated near-end emissions from the grid then collapse into a single request and stop at the end of the list. In `loadPage` I cancel the previous `pageJob` before launching and store the new one. That way a chip change supersedes an in-flight request rather than racing it. I'm also making `pageSize` public, probably so the UI can refer to the 30-item page size.

Tests should pin down three things. A second selection cancels the first request. Calling for the next page while loading, at the end, or with no folder open does nothing. Appended pages keep their order.